Several job test classes each carry their own private copy of the toast-text reader, plus a few of them duplicate the typing and next-activity helpers. The copies disagree on null handling. Consolidate them so every test reads toasts the same, tolerant way and the duplication goes away.

GoodsTest has a private toast() that takes ShadowToast.getLatestToast(), returns null when none showed, and otherwise reads R.id.toast_message out of getView(). It assumes the toast has a custom view, so a plain toast with no view would throw. WalletTest and WaybillBase fall back to ShadowToast.getTextOfLatestToast() when the view is null. VehicleTest and AccountTest copy GoodsTest's version. AccountTest also keeps its own type() and next(), and VehicleTest keeps a type() of its own.

All these tests extend AppTest, so I am moving one tolerant toast() into it as a protected static helper, and type() and next() as well. The shared toast() falls back to the shadow's text both when there is no view and when the view lacks toast_message. In GoodsTest I drop the local method and the Toast and ShadowToast imports, keeping TextView because it is still used elsewhere. Existing toast assertions should keep passing without any edits.